The two end-of-mission scenes (mode 5, the leader scene, and mode 6, the crash scene) keep their step and elapsed time in fields with generic names: phase, phaseTicks, subState and tickCounter. Nothing in those names says which field belongs to which scene, so the code is easy to misread. Each field should say which scene it serves, and so should the helper that zeroes both scene times.

At present, mode 5 adds dt to Achievements.tickCounter, calls tickLeaderScene, and ends the mission when subState reaches 50. Mode 6 adds dt to phaseTicks, calls tickCrashScene, and ends the mission when phase reaches 50. tickCrashScene steps phase from 0 through 3 to 50, and it resets phaseTicks to 0 at the 4000 and 3000 limits. resetTurnCounter zeroes tickCounter and phaseTicks. It has nothing to do with turns, so that name is wrong too. I am renaming the fields to crashStep, crashTime, leaderStep and leaderTime, and the helper to resetSceneTimes. The helper keeps its behaviour of zeroing both times, because both transitions call it and rely on that.

This is only a rename. Every use has to change in the same edit: the declarations, the mode-5 and mode-6 branches here, the two transitions that set the mode and reset the step, the tickCrashScene body and its doc comment, and probably tickLeaderScene as well, which I still need to check. A full build with no leftover old names, plus an unchanged timeline in both scenes ending at step 50, is what to confirm.